Several DTO and query classes build their equals, hashCode and toString through helper classes imported from an unclear package, h.a.a.a.f. Their names and methods are opaque: g, v, t, a, ToStringStyle.e, and in some files b_2, d_2, f_2, g_2. Nobody can tell what these methods do without digging, and we depend on a package nobody recognises. The classes should use Apache Commons Lang3's standard builders, with readable method names. Equality, hashing and string output must keep working as they do now, so callers and logs see no difference.

Today PlugsurfingStationGetSurfaceDto and its nested FiltersDto and StationGetSurfaceDto all follow one pattern. equals creates an EqualsBuilder, chains .g(this.x, rhs.x) once per field and ends with .v(). hashCode chains .g(this.x) and ends with .t(). toString creates a ToStringBuilder with ToStringStyle.e and chains .a("name", value). The class names look like the Commons Lang builders, but they are imported from h.a.a.a.f, and the method names carry no meaning. Siblings such as PlugsurfingOpenHourNotesDto, PlugsurfingResponseDto, PlugsurfingContactDto, PlugsurfingStationGetByIdsDto and PageQuery go further. There even the class names are b_2, d_2, f_2 and g_2.

The need is readability and a dependency we can name. Reading .g(...).v(), I have to trust that g appends a field and v returns the result. I want the real API: org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle. The calls become append, isEquals, toHashCode and append(name, value). For the style I pick SHORT_PREFIX_STYLE, which gives the class name without its package followed by bracketed field=value pairs. I can't be certain what ToStringStyle.e produced, so a test should pin the new format rather than assume it matches.

The code suggests one alternative: drop the builders for java.util.Objects.equals and Objects.hash plus a hand-written toString. That would remove the library need entirely. But hash values would almost certainly change, the toString format would have to be rebuilt by hand in many classes, and the comments in the sibling files describe builder semantics. One example is "Null lists compare equal only to null, not to an empty list." Keeping the builder structure and swapping only the imports and method names keeps the field order and the set of compared fields exactly as now. The PlugsurfingContactDto comment about keeping equals and hashCode on the same four fields stays true the same way.

On edge cases, EqualsBuilder.append(Object, Object) treats two nulls as equal and null against non-null as unequal. It delegates to equals for ordinary objects, so List fields like excludedSsoIds and operatorIds compare element by element. The nested filters field compares via FiltersDto.equals. The file imports BigDecimal, so some coordinate fields are probably BigDecimal. If so, their equals is scale-sensitive, and 1.0 and 1.00 will differ, as BigDecimal.equals already dictates. HashCodeBuilder's no-argument constructor uses its default seed and multiplier. I don't know what the old builder used, so nothing should persist or compare raw hash codes across versions, and I should check that nothing does.

Beyond this file, every class importing from h.a.a.a.f needs the same treatment, including those that use the _2 class names. Once nothing refers to that package, it and whatever brings it in can probably go. That still needs a look in the build. commons-lang3 must be a declared dependency, not something that arrives only transitively. I also need to confirm that no other code calls the short method names directly.

Tests should pin the equals/hashCode contract for each DTO. Equal field values give equal objects and equal hash codes. Changing any one field, including a single list element inside FiltersDto, breaks equality. Null fields on both sides stay equal, while null against an empty list stays unequal. For toString, a test should assert the SHORT_PREFIX_STYLE shape on a nested StationGetSurfaceDto, so the filters value shows FiltersDto's own toString inside.